When an existing party is opened for editing, the form should be filled from the stored customer record. Today it reads fields the record does not carry: phone, product detail, balance and active state. The form then shows wrong or empty values, and saving can write them back. These fields should come from the customer's actual columns.

The collector copies the selected party into the form states. For phone it reads party.phone. For the product detail it reads preferredProductName. The balance text comes from party.balance and the active flag from party.isActive. The save task writes a Customer, though, and its fields are phoneNumber, productSubCategory, ratePerLiter and isRegular. That mismatch is the bug: the form must be filled from the same fields the save task writes back, or an edit-and-save round trip loses data. So I map phone to phoneNumber, preferredProductName to productSubCategory, the balance text to String.valueOf(ratePerLiter), and isActive to isRegular. I keep the state names, because SavePartyAction and the UI bind to them.

The defaults for address, channel, bill format and shift stay as they are. isActive still gets no default. If isRegular can be null on the model, SavePartyAction would fail when it unboxes it, so I need to check that isRegular is non-null. SavePartyAction parses the balance text back, so String.valueOf of a double still has to parse; a rate like 250.0 gives "250.0". A test should load a Customer with distinct values in these four fields, check the form states match, then save and confirm the same values come back.